Several fields on RacingCanvas carry names that no longer match how they are used. `rpmTable` has nothing to do with engine revs: it is a falling table of road widths per row. The `opponent*` arrays hold road edge coordinates, not opponent data. `obstacleScores` maps visible rows to car indices. Anyone reading the road-drawing code in RaceView is misled by these names. Please rename these fields to describe what they actually hold. Behaviour, array sizes and initial values must stay exactly the same.

Right now RacingCanvas allocates `rpmTable` as an int array sized 20 in its reset code. Each entry is filled with 128 / (i + 1) - 6, which gives a falling table. RaceView uses it as a per-row half-width: it multiplies it by 2 around `farX` and `nearX`. `opponentLane` is filled with the four road edge x values. `opponentSpeed` gets the matching y values, and the comment already says so. `opponentDistance` again holds x positions of the corners. `obstacleScores` is a 16-slot table set to 999 or to the index of the car on each visible row when `timeAttackMode` is 1. The opponent names are misleading because nothing about opponents is stored in these arrays. That is the whole problem: the data is right, but the names point the reader the wrong way.

I am renaming in place rather than adding new fields or wrapping the geometry in a helper. Either of those would change layout and risk behaviour for what is only a readability fix. The names I'm picking are `roadWidths`, `edgeX`, `roadY`, `roadX` and `rowCars`. `opponentOffset` is zeroed next to them in the same loop, and I take it to be another verge x coordinate, so it becomes `vergeX`; its readers still need a look to confirm this. `opponentRank`, `opponentBoost`, `opponentPenalty` and `opponentScore` keep their names, since nothing here shows them to be misnamed. Array sizes stay at 20, 4 and 16, and the init loops and the 999 sentinel stay the same.

Every reference has to follow, including the RaceView comments that mention `opponentSpeed` and `obstacleScores`. Because the fields are public, any other class touching them needs a search. A build catches any missed reference. A quick render check of the road and the time-attack cars should show identical output.